The edit option adapter is written against short, cryptic names for the Kotlin runtime and AndroidX: function types, null checks, colour lookup, list creation, the diff callback, the view-type hook and item-change notification. Its neighbouring adapters are being moved onto the standard Kotlin and AndroidX APIs. This adapter should do the same, so it builds against the regular libraries and reads clearly. Behaviour must stay exactly as it is today: the same view types, selection highlighting, diff rules and click callback. Only the names it relies on should change.

Right now the adapter speaks entirely through opaque identifiers. The click callback is typed as k1.x.b.l<EditTool, k1.r>. Parameter and expression null checks go through k1.x.c.h.e and k1.x.c.h.d, and colours come from g1.h.c.a.b. The tool list is built by k1.t.i.f. The diff callback is an anonymous g1.r.b.n.d with methods a and b, and the adapter overrides e(int) and calls f(int). It is unclear what most of these stand for without tracing them. The collage and song adapters are being moved to kotlin.Unit, Function1, Intrinsics and DiffUtil.ItemCallback in the same pass, so this file has to follow or the adapters will disagree about the types they use.

Each mapping follows from how it is used. The callback is a one-argument function returning nothing useful, so it becomes Function1<EditTool, Unit>. That applies to the field, the constructor parameter with its ? super EditTool wildcard, the cast in the constructor, and the local variable in the click handler. The h.e calls take a parameter and its name, so they become Intrinsics.checkNotNullParameter, and the h.d calls on fields such as rootLayout or dividerBottom become checkNotNullExpressionValue. The colour lookup takes a context and a colour resource, which is ContextCompat.getColor. The companion's marker parameter becomes DefaultConstructorMarker, and the list of ten tools is built with CollectionsKt.mutableListOf.

The framework hooks matter most. These are overrides, so a wrong name either fails to compile or quietly stops overriding, and I check each against its behaviour. e(int) returns 0 in fit mode and 1 otherwise, and getLayoutRes maps that to a layout, so it is getItemViewType. f(int) is called with a position after selectedPosition changes, so it is notifyItemChanged. In the diff callback, a compares by reference and b compares getId(). A reference comparison is a content check and an id comparison is an identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping those two would still compile but would change diffing, so this is the place to be careful. The collage adapter uses the same pairing, with identity for contents and title resource for items.

I keep fully qualified names inline instead of reworking the import block. That keeps the change to renames only, and the imports can be tidied later. The null checks stay duplicated exactly as they are, and so does the logic around selectedPosition. The comments that still mention a, b and f should get a look, because they now refer to names that no longer exist in the file.

There are some edge cases. clearSelection and the click path can call notifyItemChanged with -1. That happens when nothing was selected before, or when the new position is -1. The rename does not change this, but I note it to check separately. mutableListOf receives an explicit array, which the vararg signature accepts from Java. The base class probably declares its own abstract hooks, and those need a look to confirm getItemViewType and the ItemCallback super call line up with it.

A test should pin down the current behaviour. getItemViewType should return 0 with fitMode true and 1 otherwise, for any position. areItemsTheSame should be true for tools with equal ids, and areContentsTheSame only for the same instance. clearSelection should reset selectedPosition to -1 and notify the previous position. A click should invoke onItemClick with the tool whenever onItemClick is not null. Binding with a null binding or item should throw from the parameter check.